The popup-menu method in InterestedFragment fetches a WindowManager from the system service and then never uses it. This dead lookup adds noise and may draw lint warnings. The popup's appearance and behaviour should stay exactly as they are, just without the leftover code.

Before showing the popup, the method builds a PopupWindow, makes it focusable and outside-touchable, and gives it a BitmapDrawable background. It then casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in a local named m. After that it calls showAsDropDown(parent, 0, ScreenUtils.getHeightScale(getContext(), 20)). Nothing reads m, and the vertical offset comes from ScreenUtils, not from the window metrics. So the lookup is probably left over from an earlier way of positioning the popup. I will delete the local and the now-unused android.view.WindowManager import.

The Context import probably still has other users in the file, but I need to check that before I touch it. The same dead lookup sits in StoreDetailActivity's popup, so I am removing it there too. I'm not adding a test. A build that compiles, plus a quick visual check that the dropdown still opens below the anchor at the same offset, is enough.